Robolectric UI tests fail intermittently because a click in one test can leave ButterKnife's click debouncer shut for the next one. The current @After looper-idle workaround does not hold across test classes. Each test should start with clicks enabled, whatever ran before it.

Today every test class carries an @After method, settle(), that idles the main looper. The idea is that the debouncer's posted re-enable runs before the next test. That only helps if the test that clicked ends up in that hook. A test class that never ran the looper can still leave ButterKnife's DebouncingOnClickListener "enabled" field false. DialogEditWeightTrackerTest already works around this with reflection in its @Before, which sets that field back to true. So the real fix is to force the state open before each test, not to hope it settles after.

I'll put that reflection in one shared helper, ClickDebouncer.reopen(), and call it from each class's @Before. It throws checked reflection exceptions, so every setup method needs "throws Exception". PolicyActivityTest has no @Before yet, so it gets a new one. The @After settle() hooks and their imports go away in every test class. The test that matters is a click test running right after another class has clicked without idling the looper.